The playback-preparation task that watches a player after it starts can crash if its owner, either a live channel session or the player activity, goes away while the task is still running. The task reads the owner back from its reference several times: in the waiting loops, in the checks after them, and in the finishing step. It assumes the owner is always there. The error-log collection step also runs logcat with a malformed argument, so it probably never returns a one-off dump of VLC errors. The monitor should end quietly when the owner is gone, and it should collect the logcat dump correctly.

In `monitor()`, the `case 0` branch polls while `mMediaPlayer` is not in `timeshiftMode`, not `isPlaying()`, and the session's `playbackStopped` is false. The poll budget starts at `getAudioTrackIndex() / 100 + 100`. The `default` branch does the same with `monitorStopped` and a budget of 150 plus the same term. Every check casts `playerRef.get()` and reads a field from it straight away. The `default` branch also calls `getClass()` on the result before and after its loop, which only throws if the result is null. The finishing method after `monitor()` reads `playbackStopped` from `playerRef.get()` the same way. Since `playerRef.get()` is called again and again, it can probably return null once the owner is released. If that happens during a sleep, the next loop condition throws a NullPointerException on a background thread.

I want each owner type to have one small check that treats a missing owner exactly like a stopped one. For the session branch that means null or `playbackStopped`, and for the activity branch null or `monitorStopped`. Both loop conditions and both post-loop checks will use these checks. A missing owner then ends the wait and skips the log-gathering block. I could grab the owner once at the top of `monitor()` and keep a strong local reference, but that would hold a session or activity alive for the whole polling window, up to about ten seconds or more. That defeats the point of going through a reference that can be cleared. Re-reading on every check keeps the current lifetime behaviour and just stops the crash. The `getClass()` calls then do nothing useful, and I will drop them.

The finishing method also needs a guard. It will return early when `playerRef.get()` is null, before the `switch` that casts the owner and reads its state. One gap stays: the reference could be cleared between that guard and the later dereferences in the same method. The window is small. I should still look at whether any branch further down calls `playerRef.get()` again and would need the same treatment.

The logcat invocation passes `d` with no dash. Without `-d`, logcat probably treats it as a filter spec and keeps streaming instead of dumping and exiting. If so, the reading code would either block or get nothing useful. Passing `-d VLC:E *:S` asks for a one-shot dump of VLC errors only, which is what the surrounding code plainly expects. If `exec` still fails, the existing catch behaviour stays: `in` remains null, the later read throws, and that is swallowed.

A test should clear the owner reference while the loop is polling for each owner type. It should check that `monitor()` returns without throwing, that nothing from `lastMediaUrl` is appended to the log, and that the finishing method returns cleanly when the reference is empty. A second case should check that a present owner with its stop flag set still ends the loop as before. Where the process call can be stubbed, the logcat command string should be checked to include `-d`.